Every activity gets the same shared app-wide music player from the application object, but each stores it in a field with an unrelated, misleading name. In the game activity it is called hintHelper, and elsewhere it is adController, tracker, session or ticker. Readers are misled about what these fields do. The field should carry one clear, consistent name in every activity, with no change in behaviour.

In GameActivity the MusicPlayer field is named hintHelper. It is taken from dodoApp.musicPlayer during setup. The menu handler uses it to advance tracks, gated by isMusicAreaBit1, onResume uses it to resume, and onPause calls pause on it with no null check. Nothing about it has to do with hints. The other activities have the same problem with their own names: adController in EasteggActivity, tracker in SavedGamesActivity and ResDetailsActivity, session in InfoActivity, and ticker in AchDtlsActivity. I want one name everywhere, and musicPlayer matches the application's own field. It is a pure rename: every read and write of the field moves to the new name, and each null check and settings gate stays exactly as it is.

Because the fields are public, other classes may reach into them. I need to search the project for outside references to the old names and update them, since some other files change as well. The old names also survive in comments, such as the hintHelper note in GameActivity and the tracker and ticker remarks, so those should be updated or at least reread. No new test is needed. The build compiling and the existing pause, resume and track-advance behaviour staying the same is the thing to confirm.